The opening stock report in OpeningStockActivity shows the wrong value in its first column. Both the on-screen table and the exported CSV print each record's row id instead of the product id. Users need the product id there so each line can be matched to a product.

The report loop walks bydaylist55 and, for each record sal, builds cells holding sal.getId(), sal.getOsprname() and sal.getOsclosebal(). The CSV export repeats the same order and writes sal.getId() first, then a comma and the name. getId() is probably the stored record's own identifier, not the product's. Its values therefore mean nothing to someone reading a stock sheet, and they won't line up with product codes elsewhere. The product identifier already sits on the same object as getOsprid(), next to getOsprname(), so the fix is to use that accessor in both places. I don't need a new lookup or join.

Both the display cells and the CSV writer have to change together, or the screen and the file will disagree. The header labels are worth a look to confirm the first column is meant to be the product id. A test should check that, for a record whose id and product id differ, both the table's first cell and the first CSV field hold the product id.